The two-player Bluetooth game has three faults. First, a last move that completes two lines at once scores twice for that player. It also shows the round-end dialog twice. Second, when peer data arrives that is not a single cell number, for example two moves merged into one read, it can still be treated as a move. Third, every move's tone creates a new media player, and none are ever freed, even when the screen closes. The fix should make scoring count once, accept only real cell moves from the peer, and stop leaking players.

In the handler, both the local-move and peer-move paths check for a win with a loop over `i` from 0 to 7, one pass per line. When a pass finds a whole line, it sets `draw_state` and, probably, bumps the score and shows the dialog. Nothing stops the loop after that, so a second completed line repeats the scoring. The smallest fix is to add `!draw_state` to the loop condition in both places, so the search ends at the first whole line. I prefer this to restructuring the scoring into a helper because it keeps the change local. The single-player `checkForWin` needs the same guard, using its `winStatus`.

Incoming messages are accepted as a move when `readMessage.length() > 0`, the cell is not already in `nineBynine`, and the turn flags allow it. A read such as "12" (two messages merged) or "0" passes the length check and gets misparsed. Matching `readMessage` against a single digit 1–9 rejects both, along with empty reads. Control messages like "ready" are handled earlier in that branch, so they probably don't reach this check. That still needs a look.

In `playMusic`, each call does `MediaPlayer.create` into `mPlayer` and drops the old one without calling release. The tone is short and a new move comes after it has ended, so releasing the old player just before creating the next is fine. `onDestroy` should release it too, with a null check because no tone may have played. The other activities that hold an `mPlayer` need an `onDestroy` release as well. Tests should cover three things. A final move completing two lines, made by us and then by the peer, should score 1 and show one dialog. Peer data "12" and "0" should be ignored, while a following "5" is still applied.